The historical rack server power usage report has no check of what happens when the Resources list names something that isn't a known target, such as "RACK1,RACK9". The report should skip the unknown name and still return the valid rack's trend, not fail or emit rows for it.

The HistoricalRackServerPowerUsage report takes a comma-separated Resources parameter and yields two data sets, PowerUsagePieChartDataSet and PowerUsageDataSet. The existing tests cover known targets only, so nothing pins down what happens when a name resolves to nothing. I want to lock in the behaviour I expect: the name that is no target is passed over quietly, the whole request does not error out, and no empty or placeholder rows appear for it. Whether the host code already does this still needs a look. I am adding a test rather than changing production code, so the test itself is the deliverable.

I run the report through runAll with Resources set to "RACK1,RACK9" and assert only on the second data set, the power usage trend. It should contain exactly two RACK1 rows: T10 at BEGIN with 0.4, and T11 at BEGIN + 3600000L (one hour later) with 0.6. An exact list comparison makes any stray RACK9 row, or a missing RACK1 row, fail the test. I leave the pie chart set unasserted because the trend set is what this case is about.